When a protocol's postRunnable is called from a background thread that has no Looper, such as the parser thread, that thread never returns. It blocks in a message loop that nothing quits. The calling thread should hand the runnable to the handler's thread and then finish normally.

Right now ADu91Protocol.postRunnable checks Looper.myLooper(). If the calling thread has no looper, it calls Looper.prepare(), posts the runnable to handler, and then calls Looper.loop(). The runnable still goes to the handler's own thread, so the prepared looper on the caller serves no purpose. What it does do is trap the caller in loop() indefinitely. A parser thread that reports a result this way never ends, and the threads probably pile up over time. Posting to an existing Handler does not need a looper on the posting thread. So the fix is to drop the prepare/loop handling entirely, not to quit the looper afterward, and simply post when runnable is non-null. The now-unused Looper import goes too.

AbsFragment has the same pattern in postRunnable, the delayed overload and removeRunnable, and it gets the same cleanup. Other copies elsewhere still need a look. A test should call postRunnable from a plain Thread with no looper. It should assert that the thread terminates and that the runnable runs on the handler's looper. A null runnable should be a no-op.